The merchant app's list adapters (drivers, address search results, recharge records, notifications, order delivery points) each repeat the same BaseAdapter plumbing: holding the context and list, count/item/id lookups, inflating the row layout when no view is recycled, and a refresh method. Every new list copies this again. Consolidate the shared behaviour so each adapter only describes how one row is filled, with no visible change on screen.

DriverListAdapter today extends BaseAdapter directly. It keeps its own context and list fields, offers refreshAdapter to swap the list and call notifyDataSetChanged, returns list.size(), list.get(position) and position from the three lookup methods, and in getView inflates R.layout.item_driver only when convertView is null before setting the name, mobile and avatar. Apart from the layout id and the binding lines, SearchEntityAdapter, AccountAdapter and MessageListAdapter are the same code, and OrderViceAdapter differs only in having no refreshAdapter and an extra status field. I am putting this into a generic abstract ListItemAdapter<T>. It holds the context, the list and a layout id passed to its constructor, provides refreshAdapter and the lookups, and in getView calls an abstract bindView(convertView, item, position). I am not building a ViewHolder or multi-layout scheme, because each of these lists uses one layout per row and binds with findViewById. That style stays as it is.

In DriverListAdapter the work is to pass R.layout.item_driver to super and turn the getView body into bindView. Inflation still has to happen only when convertView is null, and refreshAdapter has to keep its signature so callers compile. OrderViceAdapter will now get refreshAdapter too, which does no harm. Its status field and the position+1 label still work because bindView receives the position. A test should check that each adapter inflates its own layout, binds the same text as before, and updates the count after refreshAdapter.